The step detail screen still depends on the old calendar package for its base activity and tab widgets. Now that the shared base classes and widgets live under the weather package with a renamed presenter factory, it needs to compile and work against them.

StepDetailActivity extends VActivity and uses NoScrollViewPager and SlidingTabLayout, all imported from com.alvonix.calendar. The base activity and these widgets are moving to com.belletro.weather.module.base and com.belletro.weather.widget. Along with the move, the abstract presenter factory is renamed from newP to newPresenter. Once the old classes are gone, this activity no longer compiles: its imports point nowhere, and its @Override of newP matches nothing. The fix is to repoint the three imports and rename the override. It still returns null, because this screen has no presenter. A StepPresenter import is present, and whether it is used is something I still need to check.

Sibling screens such as ShareDetailActivity, FollowPagerActivity and RecommendFragment get the same treatment, and some also switch EmptyView to EmptyTestLayout and getP to getPresenter. This file's imports show none of those, but I should search its body for any getP call. The main check is that the project builds. After that, a smoke test should confirm the step tabs still render and can be switched.